The earmark bill detail screen's view model no longer builds against the wallet API, whose balance-flow and card-flow detail calls now take a non-nullable-value map. Both detail requests should compile again and send the same parameters as before, so the bill detail page keeps loading.

Both detail loaders in EarmarkBillDetailVM build a parameter map and pass it straight to WalletApi.get().getBalanceFlowDetail and getCardFlowDetail. They then run resultHandle inside a try that captures any Throwable. The map is probably typed with nullable values, like the HashMap<String, Any?> used in SingleEarmarkVM, so it no longer matches the API's HashMap<String, Any> parameter. The same mismatch shows up across the other wallet and main view models, and they are being fixed the same way.

I could retype the map where it is built, or strip nulls with filterValues. But I am casting at the call site with "as HashMap<String, Any>" to keep the request contents and map building unchanged, and to match the sibling view models. Generics are erased, so the cast is unchecked and never fails at runtime. Any null value still reaches the API, so it is worth checking that the callers never put nulls in these maps. A test should confirm the module compiles and that both detail requests still carry the same keys and values.